On the loan charges screen, when a loan term lookup for "Processing Fee" or "Upfront Fee" finds nothing, the field shows the literal text "null" followed by the appended note. Users see this as broken data. The field should stay blank when the value is missing.

Today the two fee fields are built by plain string concatenation: the result of getValueForLoanTermKey("Processing Fee") is joined with ",\n" and the lr_whichever_higher string, and "Upfront Fee" is joined with a space and lr_service_tax. Java turns a null operand into "null", so a missing term renders as "null,\n…" in mTxtTransferFee and "null …" in mTxtBlockingFee. The existing comment above these lines already describes this behaviour. Tenure and interest rate are passed straight to ViewBinder.bindData, so they are not affected by the concatenation.

I want one small static helper that returns an empty string when the value is null and otherwise returns the value with the note appended. This keeps both call sites the same shape. Guarding inline at each call would repeat the ternary. Passing null to bindData would depend on how it treats null, which I would still need to check. I'll update the comment to say the field is left blank. A test should check three things: a null term gives an empty field with no note, and both present fees render as value plus their note.